The login screen body cannot be used from the reworked login screen, which now hosts it inside a scaffold with the app bar and the MFA buttons as top and bottom bars. It depends on layout, modifier and action types that do not line up with the standard Compose ones the screen passes in. It should keep its bottom spacing.

LoginScreenContent2 builds the body through M1_2.h, passing the state, the padding values and a modifier. The modifier comes from androidx.compose.foundation.layout.c_2.o applied to ModifierBuilder.Empty with 0, 0, 0, 56 and a mask of 7. My reading is that this is probably a bottom-only padding of 56. Its padding, row-scope and modifier types come from layout.AudioStats, layout.SettingsRowScope and ui.ModifierBuilder. M1_2.c now gives it a real Scaffold padding, so those types have to be Compose's PaddingValues, RowScope and Modifier.Companion.

I can either rewrite every use in the class or alias the imports. I'm aliasing, so the names in the body stay as they are and only the sources change. I'm also replacing the opaque c_2.o call with ModifierBuilder.padding(bottom = 56.dp), which says what it does. GrokVoiceController needs to resolve to app.login.LoginAction, because the body builds its callbacks with it, one per kind (5, 6, 7 and so on). I still need to check that LoginAction takes a view model and an int. A test should pin down that the body keeps 56 dp of bottom spacing inside the scaffold's padding, and that each callback still maps to the right action.